The recording-rules web view path for a doorbell is built as "unitId-deviceId" using the device's default locale. On devices set to locales with non-ASCII digits, the path can come out malformed and the page fails to load. The path must always use plain ASCII digits.

In DoorbellSettingsPresenterImpl, when the latest response's display mode is WEBVIEW, the presenter builds the path passed to showRecordingRulesWebView. It uses String.format with Locale.getDefault() and the pattern "%d-%d". If unitId equals DEFAULT_UNIT_ID, it passes an empty string instead. The %d conversion applies the locale's zero digit. Under a locale such as Arabic with Arabic-Indic digits, unit 12 and device 5 would therefore come out in those digits rather than "12-5". This path is machine-readable and is not user-facing text, so it should never depend on the user's locale.

The fix is to pass Locale.US, which always yields ASCII digits. I keep String.format rather than using string concatenation because that keeps the call shape and intent the same. The DEFAULT_UNIT_ID branch is unchanged. Other places that format ids or paths with Locale.getDefault() may need the same fix, so they still need a look. A test should set a non-ASCII-digit default locale, for example "ar", and assert that unit 12 and device 5 give exactly "12-5".